The coroutine task classes like ScheduleProgressTask are hard to read. Their invoke parameters are named p1 and p2, which says nothing about what they are. Their create methods also keep throwaway local variables before returning. Parameter names should say what they carry, and the bodies should be direct, so the code is easier to maintain. Behaviour must stay the same.

Right now ScheduleProgressTask.invoke takes p1 and p2, passes them to create with p2 cast to Continuation, and calls invokeSuspend(Unit.INSTANCE) on the cast result. Its create builds a new ScheduleProgressTask(owner, completion), stores it in a local named task, and returns that local. Neither name helps. From how they are used, the first argument is the scope and the second is the completion continuation, so I'm renaming them scope and completion to match the parameter name create already uses. I'm also returning the new instance directly. I'm keeping the casts and the call order exactly as they are, so behaviour does not change.

The same pattern repeats in the sibling SuspendLambda tasks, such as ResetValueTask, DetachCheckTask, ToggleFlagTask and SplashUnsupportedTask. I'm applying the same rename and the same inlining of pointless locals in those classes for consistency, keeping their casts. Since this only renames parameters and inlines locals, existing tests should pass unchanged. A quick check that the task still starts and completes would confirm that invoke still wires through create correctly.